Looking up a series item by id fails to build now that the view model and model types have moved. It still refers to the old model package, a category-rows field and an archive flow. The lookup should work against the new series state and category source, so that items can still be found.

findItemCoroutine searches in a fixed order: first the rows already loaded, then an archive, then a repository fetch as a last resort. It imports Credentials and SeriesItem from u7 and reads owner.categoryRows and owner.archiveFlow. With the models now in app.model, those references break. MainViewModel has been reworked and, as far as I can tell, exposes the loaded shows as a state read through shows.value and the series categories through seriesCategories(). Other callers, such as TaskDispatcher, are being moved to app.model in the same way.

I want to keep the lookup order and the archive iteration exactly as they are and only swap the sources. shows.value is read once, at the moment of lookup, so anything still loading is caught by the later steps. I still need to check that seriesCategories() returns something that n_2.E accepts in the same way the archive flow did. A test should confirm that an id present in shows returns early and that a missing id falls through to the archive and then the repository.